When suspending or deleting a dependency throws an exception, the transaction that was opened for the operation is left open and never rolled back. A failure partway through should end that transaction without committing before the error propagates, so partial changes do not linger.

In both the suspend path and the cancel path, the code calls dependencyObj.suspendDependency(true) or dependencyObj.deleteDependency(false) and maps the boolean to ErrorCode.successCN or ErrorCode.errorCN. A false return is handled by the errorCN check that follows, which probably ends the transaction. An exception thrown from either call skips all of that. The surrounding transaction is probably still open, and nothing rolls it back on that route.

The smallest fix is to wrap just those two calls in a try/catch. The catch calls IlSession.endTransaction(false) and rethrows, so callers still see the same exception. I am choosing this over a finally block or a broad try around the whole method, because the normal success and errorCN paths already settle the transaction their own way. I need to confirm that the enclosing method signatures allow rethrowing Exception. A test should force each call to throw and assert that endTransaction(false) runs exactly once and that the original exception reaches the caller.